Refreshing a category in CategoryIdViewModel piles up duplicate loads. Each request for a category id starts a fresh collection while earlier ones keep running and posting to the same LiveData, so stale results can overwrite newer ones and work is wasted. Only the latest request per category should stay active.

Today getCategoryById launches a new coroutine in viewModelScope on Dispatchers.IO every time it is called. That coroutine collects the flow from categoryRepository.getCategoryByCategoryId and posts each emission into the LiveData for that id. Nothing keeps a handle on the launched coroutine, so a refresh never stops the previous collector. If the repository flow is long-lived, collectors accumulate. Even if it completes, an older and slower load can post after a newer one and overwrite it.

I'll keep a HashMap from category id to the Job returned by launch. Before launching, I cancel any existing job for that id, then store the new one. Keying by id matters because several categories can load at once, and a single shared job would cancel unrelated loads. Cancelling an already-finished job does nothing, so the first call and repeat calls behave the same. viewModelScope still cancels everything on clear. A test should check that two quick calls for one id leave only the second collection posting, while calls for different ids both continue.